Several screens have no Firestore support for what they do. The recipe reviews screen has to copy the user's reviews into the local store, show a recipe's view and favourite counts live, and let users report another user's review. Channel pages need follow and unfollow with a fresh follower count. The health log needs a day's activities and each activity's sessions. Account deletion, media upload from a file, and the edit-post screen's media delete and caption save are also missing. On top of this, saving a first review of a recipe fails, because the review documents don't exist yet.

The review save path builds a write batch with two payloads, one for the user's review document and one for the recipe's rating document from getRecipeUserDocument. It applies both with batch.update. Firestore's update fails when the document is missing, and a user's first review of a recipe has no document yet. So the commit fails and only onReviewSaveFailure hears about it. I'm switching both writes to batch.set, which creates the document or replaces it. That's acceptable because toReviewMap and toRatingMap probably carry the full review and rating, but I still need to check that no field outside those maps is lost when an existing document is overwritten.

Everything else is helpers that the new reviews view model, the reviews activity and other screens call into this class. For review sync, onUserDataFetched and syncReviewsLocally already exist, so the new entry point only fetches getReviewCollection for the current user and hands the task to that code. For account deletion, onUserAccountDeleted already exists. The new method gets the current FirebaseUser, fails straight away with an exception when nobody is signed in, and otherwise deletes the user and passes the uid on. I read the uid from the captured user inside the listener, after the delete has run.

For uploads, a file variant uses putFile on a Uri built from the File. It reports failure, success and progress through the same notifyUploadFailed, notifyUploadSuccess and onUploadProgress helpers as the existing upload. The byte-array entry point forwards to the existing uploadFile overload, which probably takes the bytes. I also want one place that builds the storage folder under user_contribution, with user_photo or user_video. File names follow the form uid, item id, time, an optional _thumb, then .jpg or .mp4, so callers stop building these strings by hand.

Following a channel writes two documents in one batch: channel_followers under the channel, keyed by the user, and channel_following under the user, keyed by the channel. When isFollowed is true the call unfollows and deletes both documents. Otherwise it sets both with a channel_id field. Only after a successful commit do I change the count through UserSession.updateFollowersCount, by -1 or +1, so the count never moves when the writes fail. The existing updateChannelFollow stays as it is for its current callers.

The health log reads getHealthDayDocument, which can throw ParseException on a bad date string, so both loaders send that to onError. The activities list is just the document ids. The sessions of one activity go through the existing onActivityEntriesLoaded, with the date taken from the first 10 characters of the "yyyy-MM-dd HH:mm:ss" string. The live recipe stats listener turns any Number into an Integer and gives an empty map when the document is missing. It returns the ListenerRegistration so the screen can remove it. Reporting a review fails with a null exception when the review or the uid is missing. Otherwise it writes to the report collection under uid_time.

The edit-post callbacks, deleteMediaAt and rbThenQb, adapt UserSession's CompletionCallback to the older DeleteMediaCallback and UpdateMultiplePostsToRtdbCallback interfaces. The caption save runs in order: the user's post first, then the channel copy, and it stops at the first failure. Tests should pin down the following. A first review is saved even though neither document existed before. Follow then unfollow leaves no documents and moves the count up one, then back down. A report document holds the content key and type "review". Deleting an account with no signed-in user fails without a crash.